The list-returning methods in PlayListDao use local variables named `users` and `favs`, which look copied from unrelated code. Rename them so each name says what the list holds, making the DAO easier to read. Behavior must not change.

In PlayListDao, `listAll()` returns play-list rows ordered by `createTime` ascending, so oldest come first. It holds them in a variable called `users`. The `listAll(String path)` overload filters on an exact `path` match and holds its result in `favs`. Neither name describes a PlayListTable list. The comment about the ordering being unlike the favorite and safebox lists suggests the methods were copied from sibling DAOs. The other DAOs get the same cleanup in their own files, along with the IntentFilter rename in Item_Reporter.

I'll call the local `entries` in both methods. The variables are method-local, so nothing outside the file is affected. I could have named it something like `playlists`, but each row is an entry in a play list, not a play list, so `entries` fits better.

The queries, the ascending order, the exact `path` match, the printStackTrace call and the empty-list fallback on SQLException all stay as they are. This is a pure rename, so there is no new behavior to test. Existing tests should still pass: oldest-first ordering, exact-path results, and an empty list rather than null on failure.